Saving a wallpaper to the gallery should always produce a JPEG in the "Launcher Wallpaper" album, with a ".jpg" name and a JPEG MIME type. Today the file name and the type recorded in the media store depend on the format the caller passes. As a result, the same feature can produce either kind of file, and gallery apps may be told something about the file that does not match what gets written.

Right now the save method checks whether `format` is `Bitmap.CompressFormat.PNG`. It uses that to pick either ".png" or ".jpg" for the file name. On API 29 and up it also picks "image/png" or "image/jpeg" for the MIME_TYPE in the ContentValues it inserts into MediaStore. So the metadata follows the caller's choice. If the bytes are not written in that same format, the name and type will not match the content. I want one fixed output: the name is always `name + ".jpg"` and the MIME type is always "image/jpeg". I am choosing this over keeping the format branch, because keeping it means every caller has to pass a format that agrees with how the bitmap is compressed.

`ALBUM` is only needed inside this class, so I am making it private. Any outside reference to it will then fail to compile, and I still need to check whether anything uses it. The compress call, the pre-29 file path and the callers still passing a format probably need to agree with JPEG as well, so I will check those too. A test should confirm that a save records a ".jpg" display name, the "image/jpeg" type and the `Pictures/Launcher Wallpaper` relative path. It should also confirm that a null bitmap still throws the "no image" IOException.